DebugHomeClickListener11 does not compile as it stands. Its subscribe call passes ErrorLogger.debugHomeEmptyError and ErrorLogger.debugHomeRetryError, and the compiler cannot match them to an RxJava subscribe overload. The listener should build again and keep the same onNext and onError handlers.

Right now the click listener runs DebugHomeCallable, composes it through SwitchingCallback.drmEventFinished and a ResultDispatcher tied to the activity's STOP event, and then subscribes two ErrorLogger members as the onNext and onError callbacks. Kotlin cannot resolve the subscribe(Action1, Action1) overload from those members as they are declared. Their declared types probably don't line up with the observable's element type or Throwable, so nothing ties them to Action1. The same thing shows up in DebugHomeClickListener12 and in PremiumCheckAction. In the Java workup activity, the type arguments on ResultDispatcher and WorkupResultAction are dropped, and the stray `.n(` call gets fixed as well.

I'm choosing explicit casts, Action1<Any?> for onNext and Action1<Throwable> for onError, and importing rx.functions.Action1. Retyping the ErrorLogger members would be cleaner, but other callers probably depend on how they are declared now, and that still needs a look. Both casts are unchecked, so if a member isn't really an Action1 it fails at runtime. A test should pin down that the listener compiles and that emissions and errors still reach the same ErrorLogger handlers.